When logout fails, the handler reports its error code as a bare hard-coded 500 in the JSON body. The failure response should use the project's shared error-code definition, so logout failures carry the same code as the rest of the API and stay consistent if that code changes.

In UserLogoutSuccessHandler, the success path builds its body from ResultResponse.success(). The catch block, though, builds new ResultResponse(500, "注销失败！") with a literal 500. That magic number duplicates a value the project probably already keeps in RequestCodeEnum. If the enum's error code is ever changed, this handler quietly drifts out of line with the other endpoints. I'll pass RequestCodeEnum.ERROR.getCode() to the constructor and import the enum.

I'm not adding a ResultResponse.error(...) helper, because a small fix shouldn't touch the shared entity. I still need to check that ERROR exists in the enum, that its code is the 500 the clients expect, and that getCode() returns a type the constructor accepts. The HTTP status stays SC_OK, and the message text stays the same. A test should force toJson or the success path to throw, then check that the JSON code equals RequestCodeEnum.ERROR.getCode().